The Robolectric UI tests are awkward to read and maintain. Every test class repeats the same setup: restart the process, grant notification access, start the listener, launch the main activity, post a mail and a chat notification, then wait for the list. Helpers such as the popup picker live inside single test classes. The harness names are clumsy, for example restartProcess and waitUntil. I want one shared test harness with short, clear names and ready-made fixtures for the common notifications, so each test states only what it checks. Every test should still assert exactly what it asserts today.

Right now each UI test class drives a static helper, UiHarness. In UiLauncherTest, the notification test builds its two StatusBarNotifications by hand with UiHarness.sbn. One is "com.example.mail", id 1, titled "Mail" with "You have mail", posted at now minus 60000. The other is "com.example.chat", id 2, titled "Chat" with "Hello there", posted at now. UiRearrangeTest and UiPinTest copy that same sequence into their @Before, and UiPinTest also keeps its own popup helper. Three copies of the same fixture can drift apart, and the ordering assertions depend on the exact timestamps, so that drift matters.

My plan is to move everything into one new harness class, TestApp. Its javadoc will explain why every test class calls restart() first: the app's singletons and the Otto bus outlive a single test. I'll rename the helpers to restart, waitFor, launch, grantAccess, startListener, cardTexts, list, holder, indexOf, settle, drag and historyRows. I'll add mailNotification(now) and chatNotification(now) so each fixture is defined once. For the classes that only need the two-card state, launchWithMailAndChat will do the whole setup and return the activity.

In UiLauncherTest the welcome test only needs renames. In twoAppsNotificationsShowNewestFirst I'll call the two fixture methods in place of the raw sbn calls, and I'll keep the startListener/launch flow inline. I'm not using launchWithMailAndChat there, because its wait condition is on cache size, not on card text. The fixtures must reproduce the mail post being 60 seconds older than the chat post. Otherwise the check that chat comes first, adapter index 0 and card order, would stop testing "newest first." I'll also check that the fixtures keep the same package names, ids and texts, since the assertions match "Chat|Hello there" and the package names.

I'm folding the helpers into one class rather than keeping UiHarness and adding a wrapper. Two harnesses would split the reset logic, and the reset logic is the fragile part. Once every caller has moved, UiHarness can probably be deleted, but that needs a check. Imports that become unused in UiRearrangeTest and UiPinTest have to go. The tests themselves stay as the specification: their assertions don't change, only the calls that set up the state they run against.